In the loot pool widget's "Average Pulls Per Item" section, the local that holds the total number of pulls is named offerCount. It sits next to the per-type counts (shiny, mythic, cork, ward, any), which really are offer counts, so the name misleads. Anyone reading the divisions or the 30,000-pull warning check can easily mistake the numerator for another offer count. The name should say that it is the pull total returned by getOfferPullCount. The behaviour, text and thresholds must not change. This is part of a wider pass to give vague local names in these screens meaningful ones.

Right now the widget reads the weekly total from rich.getOfferPullCount() into a long called offerCount. It then reads per-type counts with getOfferCountOf for SHINY_MYTHIC_GEAR, MYTHIC_GEAR and the others. Each average is the total cast to double and divided by one of those counts, formatted with zero decimals. The same total is compared against 30_000L to decide whether to show the gray italic "not enough data" line. The comment above even explains the averages in terms of pulls: 60,000 pulls with 4 mythics gives 15000. Yet the variable is named like the per-type counts it gets divided by.

That mismatch is the whole problem. "offerCount / mythic" reads like one offer count divided by another, and the pull total and the per-item counts are easy to swap by accident. A name that mirrors the getter, offerPullCount, makes the numerator clearly a pull total. It also keeps the "offer" prefix, so it lines up with the method it comes from. I considered something shorter like pulls. Matching the accessor is easier to trace, though, and fits the wider renaming pass, where one-letter or vague locals elsewhere (b, g, dd, search, s) become refreshButton, builder, dropdownWidth, searchWidth and searchField.

This is purely a rename inside one method, so every use has to move together. That covers the declaration, the under-30,000 check and the five divisions: shiny, mythic gear, Corkian augment, ward and the combined "Any" line. If I miss one, the code won't compile, so the compiler catches the mistake rather than a bad value slipping through. The zero guards stay as they are, since each type's line is still behind its own "> 0L" check. The "any" line sits outside those per-type guards, but I'm not changing its condition here, only the name it divides.

No other class should depend on a method-local name, so nothing outside the method needs updating. The neighbouring files in this pass get their own renames on their own terms. That includes the makeDisplay parameter, which becomes pool instead of type. They don't touch this variable.

Testing-wise there is nothing new to pin down. The existing output should be identical: the same warning below 30,000 pulls, and the same rounded averages and colours for each line. If there is a test that formats the averages, for example checking that 60,000 pulls and 4 mythics render 15000, it should pass unchanged. A quick look at the screen with real data should confirm nothing shifted.